The main screen activity is full of bare numbers and string literals: the window flag that hides the status bar, the API level checks that gate the runtime permission request, the contacts permission name, and the action that opens notification access settings. Readers have to rely on comments or memory to know what `1024` or `23` means, and lint complains about them. I want this screen to express the same things through the platform's own named values, with no change in what the app does, so it matches a similar cleanup across the rest of the app.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag. The `permissions` field is built from the raw string "android.permission.READ_CONTACTS". Three places compare `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`: once in `onCreate` with request code 111, and twice in click listeners with request code 11. The method that checks notification access starts an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". All of this works. The problem is only that it is opaque and easy to get subtly wrong when someone edits it.

I'll swap each literal for the framework constant it stands for: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, `Manifest.permission.READ_CONTACTS` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I could keep the numbers and add more comments, as the fullscreen line already does. But comments drift and the compiler doesn't check them, while a named constant explains itself. Once the flag is named, the "Flag 1024 is…" comment is redundant, so I'll shorten it to just say it hides the status bar. I'm leaving the request codes 111 and 11 alone, because no platform constant describes them, and the existing comment already notes that no result handler checks either one.

The main thing to check is that every replacement has exactly the same value. FLAG_FULLSCREEN is 0x400, which is 1024. M is 23. The permission and action constants are the same strings as the literals. They are compile-time constants, so they get inlined, and referencing `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` costs nothing on older devices at runtime. The `>=` comparisons keep their direction. `Settings` is already imported. I need to add `android.Manifest`, which is the framework class and not the app's generated manifest class, and `android.view.WindowManager`.

The same sweep applies across the project. `scholarstudio_ResponderList` uses the same fullscreen flag, `AdManager` has a raw level-17 check and a layout direction of 1, and the broadcast receiver checks against 26. `AppUtils` uses 0 for the permission-granted result, the shared-preferences mode and the toast length, and the contacts column name as a string. `DatabaseHelper` opens its database with the read-only flag passed as 1, alongside a level-16 check. I'll make those consistent as well. I'll look at each call site to be sure the chosen constant really names the thing that argument means, not just a value that happens to be equal.

Behaviour should not change at all, so tests should pin down the observable values. The activity window should carry the fullscreen flag after `onCreate`. The `permissions` array should hold exactly the contacts permission string. When notification access is missing, the started intent's action should be the notification-listener settings action. On API 23 and above without the permission, the request should go out with code 111 at startup and 11 from the buttons.